The app's screens need a shared set of simple outline icons: calendar, back arrow, check, person, palette, download, code, refresh, close, and one icon for each of the four tab-bar sections (today, timetable, tasks, services). Right now there is nowhere to get these from. Without them the tab bar and other shared UI cannot show icons that match each other, and screens would end up defining their own.

This file already has a private helper, outlineIcon, that takes a name and an array of path strings, plus an optional autoMirror flag, and returns the finished ImageVector from its builder. Nothing exposes ready-made icons built with it, though. The new shared UI code refers to CampusIcons.today, .timetable, .tasks and .services from the CampusTab enum, and it probably uses the other names elsewhere too. So I am adding a public object, CampusIcons, that holds one val per icon. Each val is built once through outlineIcon. I chose this over pulling icons from the Material icons library so the outline style stays consistent and stays under our control. The new UI file still imports one Material icon, KeyboardArrowRight, and I am leaving that as it is.

For now each icon is a placeholder made of one plain path. Refresh, for example, is a single arc, and close is a single diagonal stroke, not a full X. arrowBack is the only icon that needs autoMirror = true, so it flips in right-to-left layouts. The path strings have to be valid SVG path data, or the parser will fail when the object first loads. A test should check that every icon builds without error, that each has the expected name, and that only arrowBack reports autoMirror.